The map viewer's "Слои" (layers) button creates a new click handler every time the screen redraws. The button then never looks unchanged and cannot skip redrawing. I want one handler kept across redraws. A tap should still open the layers sheet when it is closed and close it when it is open, and this must also work before the sheet has ever been opened.

Today the button gets an inline lambda that sets `sheetOpen.value = sheetOpen.value != true`. That lambda is rebuilt on every pass through this composition code. The button therefore sees a new callback each time and has to treat itself as changed. The neighbouring button already passes a prepared action object, `LocationPermissionAction`, so the fix is to do the same here. I will use the existing `StateSetter` helper from app.ui, bound to `sheetOpen`, and hold it with `remember(r)` so the instance lasts as long as that scope. Wrapping the raw lambda in remember would also work, but it would break from how the rest of this screen wires up its actions. I need to look at what the argument 22 means to `StateSetter`. It probably picks the toggle mode, and I must confirm it matches the current `!= true` behaviour.

The edge case is a `sheetOpen` that is still null: the first tap has to set it to true, not leave it unchanged. A test should tap once from null, from false and from true, and check that the sheet ends up open, open and closed. It should also check that the handler stays the same object across a recomposition. While I am here, I will split the overlong comment above the demo order group onto three lines.